The shared helpers in the common library have misspelled names. The intent string reader is called getIntentStingValue, and the header builder on HttpRequestUtil is called getHttpHeades. Every activity that reads intent extras, and every piece of networking code that needs the standard request headers, has to repeat these typos. That makes the helpers hard to find and easy to call wrongly. The names should be spelled correctly everywhere they are declared and called. The behaviour must stay exactly the same.

Right now the config file declares getIntentStingValue(intent, key), which returns intent.getStringExtra(key) or an empty string. It also declares an extension form on Intent that delegates to it, with the JVM name pinned to getIntentStingValueOf so it does not clash with the top-level one. HttpRequestUtil exposes getHttpHeades(), which builds a HashMap of headers. HeadsInterceptor iterates over that map and adds each entry to every request. This WebViewActivity also serializes the same map into JSON for the H5 getPlatform bridge call. Nothing is broken at runtime. The problem is only the misspelled public names, which every caller has to copy.

I'll rename the declarations in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. The rename touches three places in the config file: the top-level function, the extension function, and the @JvmName value, which becomes getIntentStringValueOf. The KDoc that refers to the old name changes too, so it stays accurate. Any Java caller using the old JVM name would need updating, so that still needs a check across the project. Because this is a plain rename, every call site has to move with it. That means this activity's title and url getter, the getPlatform branch, HeadsInterceptor, AddReriodActivity, AddHealthActivity, HabitSettingActivity and whatever other files import the old names. A project-wide search for the old spellings should come back empty before I finish.

Behaviour must not change. A missing extra still yields an empty string, and the header map is still built the same way. A test should pin that getIntentStringValue returns "" for an absent key and the stored value for a present one. It should also check that the extension and top-level forms agree, and that the compiler catches any leftover reference to the old names.